Two problems with tsconfig handling in the plugin. First, if a tsconfig "extends" chain loops back on itself (for example, a config extends one that extends it again), loading the config never ends, because parents are loaded eagerly. Such a cycle should stop cleanly, without hanging or overflowing the stack. Second, the loaded config is cached only against its own file. When a user edits a parent config that it extends, the child keeps the stale merged options until the child file itself changes. Edits anywhere in the chain should be reflected.

Right now the private TsConfigImpl constructor builds the whole "extends" chain eagerly. For each resolved parent path it calls TsConfigImpl::loadTsConfigFile on the PSI file, and that call builds another TsConfigImpl, which loads its own parents in turn. Nothing records which configs are already being loaded. So any cycle in "extends" recurses without bound. The public lookup caches the result on the config's own PsiFile, and the only dependency is that psiFile. A change to a parent file never invalidates the child's cached value, so the merged compilerOptions go stale.

For the cycle I want to wrap each parent load in RecursionManager.doPreventingRecursion, keyed by the tsConfigFile VirtualFile, with memoize set to false. If a file is already on the load stack, the call returns null. ContainerUtil.mapNotNull then drops that entry, so the cycle ends at the config that would repeat. I could thread a visited set through the constructor instead, but that changes the constructor and loadTsConfigFile signatures. RecursionManager is the platform's usual guard and also copes with re-entry through the cached-value path. I pass false for memoize because the result seen inside a cycle is partial and should not be cached as a stable answer. The constructor's doc comment should say that a config already being loaded further down the chain is not loaded again.

For staleness, the cleanest dependency I have is PsiModificationTracker.MODIFICATION_COUNT. Listing every file in the chain would need the chain collected before the Result is created, and it would miss a parent that appears later or whose resolution changes. The cost is recomputing after any PSI change. That seems acceptable because loading is cheap compared to a stale configuration. The comment at the cache site should be updated to match.

Edge cases: a config that extends itself directly should load its own options and skip the self-reference. In a longer cycle like A→B→A, loading A should include B's options and stop. A missing or invalid parent file already yields null and is skipped. Tests should pin down these points. A two-file cycle resolves without error and gives the expected merged options. A self-extending config works. After a parent file is edited, asking the child again returns the new value. The JsUtil.getReverseView fix, after which it no longer reverses the caller's list in place, is a separate change, but it is worth keeping in mind if the chain ordering relies on it.